The profile screen has a followers tab, but the followers fetch has nothing to send its subscription frames through. RelayPool only takes a prepared string per relay URL. The fetch needs to send a frame made of plain parts and relay filters, and to know whether that frame went out right away.

This file collects pool calls that the profile view model needs and RelayPool has no member for yet. So far those are eventsFor, which maps messages to events for one subscription id, and awaitEose, which waits for the StepOne message carrying that id. The followers load, run by a FollowersFetcher created from the new FollowersFetch task, probably builds a REQ as a list: a verb string, a subscription id and one or more RelayFilter objects. The pool's send takes a URL and a string. I add an overload here rather than widening RelayPool itself, which keeps with what this file is for. The overload turns each RelayFilter into JSON with toJson and every other part into a JsonPrimitive of its toString, wraps them in a JsonArray, serialises that, and passes on the existing send's Boolean.

One edge case needs care. Numbers or other non-filter parts become quoted strings. That is fine for the REQ and CLOSE verbs and subscription ids, but it would be wrong for a bare number. I will check the fetcher's callers on that point.

A test should check that a list holding "REQ", an id and a filter serialises to a JSON array. The first two elements should be strings and the third should be the filter's object. The test should also confirm that the Boolean from the underlying send comes back unchanged.